Refresh listeners in the address list and many other list and grid screens compare the action against bare numbers, 101 for pull-down and 102 for load-more. The meaning of these values lives only in comments. The checks should instead use the pull-to-refresh widget's own named action codes, so they stay readable and stay correct if the codes ever change.

In this fragment the refresh listener calls loadCollect only when the action equals 101, and a comment explains that 101 means pull-to-refresh. The same literal, and 102 for load-more, is repeated across many fragments. Each copy depends silently on the widget's internal numbering. PullToRefreshRecycler already exposes ACTION_PULL_REFRESH, and sibling screens use ACTION_LOAD_MORE_REFRESH, so the widget is the right owner of these values. A local constant per fragment would just duplicate the problem.

Here the fix is to import PullToRefreshRecycler and compare against ACTION_PULL_REFRESH. The behaviour should stay identical, which holds only if the constant's value is 101. I should check that in the widget before relying on it. Other action values are still ignored, as before. The now-stale "101" comment can stay for now. Every other fragment that uses the literals needs the same treatment. A test should confirm that a pull-refresh action still triggers loadCollect and any other action does not.